The GUI tests for the HDF-EOS plugin cannot yet drive several of the tree view's jobs the way a user does. Clicking a tree row in a test does not select it, so commands that act on the selection, such as Copy and Delete, have nothing to work on. Tests also cannot answer the dialogs these jobs open: confirmation prompts, the text prompt that Find raises, and the dialog for naming a new file. The shared test base should let tests select rows and answer these dialogs, so the navigation, find, close and convert jobs can be covered end to end.

Today the tree-click helper in the shared test base makes the path visible, takes its bounds, and dispatches a single MOUSE_RELEASED event with button 1 at a point just inside the row. That is enough for the tree view's own mouse handling, which probably reacts on release to open objects or show a popup. But JTree's UI updates its selection on press, not release. So after a test "clicks" a row, the tree's selection path is unchanged, and any command that reads the selection, like Copy or Delete, acts on the wrong node or on none. The fix is to dispatch both events in order: MOUSE_PRESSED first so the tree selects the row, then the same MOUSE_RELEASED the tree view already relies on. I keep the same coordinates, click count and modifiers for both, so a double click still arrives as before.

The other gap is modal dialogs. The base can already wait for an option pane and fail with "no message shown" if none appears. What it lacks is a way to press a button on that pane, put text in an input dialog, or fill in the new-file dialog. The difficulty is that pressing a button on the event thread can itself open another modal dialog, and calling doClick synchronously inside the event thread would block the test until that dialog closes. So the core helper queues doClick with invokeLater and then waits for an empty onEdt call. That returns once the event queue has dispatched the click, or once a modal dialog has started its own pump, so control comes back to the test either way.

On top of that I build the rest. Answering a pane walks its component tree recursively, collects every AbstractButton, and clicks each one whose text matches exactly; if nothing matches, nothing is clicked, and the test will notice later. For input dialogs from JOptionPane.showInputDialog, I find the first JTextField inside the pane by recursive search, set its text on the event thread, then answer "OK". That is probably the English button label the look and feel uses, which is worth keeping in mind if a locale ever differs. For the new-file dialog I wait for a NewFileDialog, set the component named "fileName", and click the one named "ok". That depends on those names being set in NewFileDialog, which I should confirm.

I considered using a robot or real key events, but these tests run under xvfb and already dispatch events directly into components. Setting text and calling doClick is the same path as the existing helpers and does not depend on focus or timing. I use the fully qualified java.util.List to avoid clashing with java.awt names the file probably imports.

I need imports for AbstractButton, JTextField and NewFileDialog.

Tests should check these paths. Find, driven through its input prompt, should leave the tree's selection path on the matching node. Clicking a row and then running Copy or Delete should act on that row. Creating a file through the new-file dialog should produce the named file. The new navigation test exercises Find through the input helper, and the data-option test for char display builds on the same base.